When a cashier saves a buyer's details on the legal customer screen (and likewise the private one), the app returns to the receipts screen, but that screen's session copy of the open receipt does not pick up the new client. On return it saves its stale copy again, overwriting the client that was just stored.

Today the saveStatus observer in LegalCustomerInfoFragment only pops the back stack to receiptsRetailFragment. The view model has already stored the client on the receipt. The receipts screen keeps its own session copy, though, and saves that copy again when it comes back, so the buyer's name, address and e-mail are probably lost. The receipts screen needs to hear about the updated receipt before it resumes. The shared channel it appears to listen on is MainViewModel.sessionStatus. So I take the activity-scoped MainViewModel through activityViewModels() and, just before popping, post a ReceiptEvent holding viewModel.receiptLiveData's value with ReceiptEventActionType.UPDATED.

This is better than having the receipts screen reload from the database on resume, because it reuses the event path the session already handles. The `!!` assumes receiptLiveData is loaded by the time a save succeeds, which I should still confirm. PrivateCustomerInfoFragment needs the same step using its receiptContainer. A test should drive the legal tab: look up a buyer by INN, type an e-mail, submit, wait for the receipts screen, and then check that the stored receipt still carries the client.